The view-model coroutine launches in the payment-method reload path, and in the other click, callback, scroll and dispatcher paths, go through project wrappers with a packed default mask of 3. They should use the standard coroutine launch on the view model's own scope, with context and start mode written out, so the behaviour is plain.

Right now the reload branch of MultiLambda cancels any existing job. It then assigns loader.job from UiUtils.launch, given ViewModelScopes.scopeOf(loader), two nulls and a trailing 3. The 3 is probably a defaults bitmask meaning "use the default context and start", but a reader has to know the helper to see that. I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(loader), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the masked nulls resolved to, so nothing should change at runtime. The returned Job still goes into loader.job, so the cancel-before-relaunch guard keeps working.

The same swap applies at every other call site that uses this pattern, each file gaining the four imports. It is worth checking whether scopeOf wraps anything beyond viewModelScope before removing the helpers. A test should confirm a second reload cancels the first job and that the job is cancelled when the view model is cleared.